In the business application publish provider, two spots cast the result of boDefRepository.getReal to BoDefPo even though the repository already returns that type. Please drop these redundant casts so the publish code is cleaner and compiles without warnings, with no change in behaviour.

In two places the publish provider looks up the local BoDefPo with boDefRepository.getReal and explicitly casts the result. One is the cover branch, where the target's version is copied onto the incoming bo before saving. The other is where a sub-object's existing local copy has its state cleared before the parent is saved. The casts are probably leftovers from when getReal returned a broader type. I still need to confirm that its declared return type is now BoDefPo, or a generic type that resolves to it. If it is, the cast does nothing and only adds noise and a redundant-cast warning.

Removing the casts is the whole fix. The null/empty checks through BeanUtils.isNotEmpty and the logic that follows stay exactly as they are. If getReal turns out to return a supertype, removing the cast will break compilation, so a build is the real check here. Existing publish tests for cover mode and sub-object handling should pass unchanged.